The kiosk screen has a navigation drawer in its layout, but nothing wires it up. Tapping its items does nothing, and the toolbar has no button that opens it. Users cannot reach the entries it lists: the reader's own items, and then the app's items such as the link to the brochure kiosk. The kiosk should show a drawer button in the toolbar that opens the drawer from the start edge. Tapping any drawer item should close the drawer and open what the item names. That includes the app-link item, which should start the brochure kiosk.

Today `setupViews` in `KioskActivity` sets the toolbar as the support action bar and then builds the pager and tabs. It never touches the drawer layout or its items. Each `NavDrawerItemLayout` apparently knows how to handle its own click through `handleClick(activity)`, but nothing attaches a listener that calls it. The existing test had to build a `LensingNavDrawerItemAppLink` by hand and call `openAppLink()` directly. That proves the item's behaviour but not that a user can reach it from the kiosk.

I'll add a `setupDrawer` step that runs right after `setSupportActionBar`. It looks up the `DrawerLayout` and the container that holds the items, then walks that container. I walk it recursively instead of listing item ids, because the reader's items and the app's own items likely sit in nested groups, and flavours may add more. Checking `is NavDrawerItemLayout` keeps dividers, headers and other plain views out. Every item gets a click listener that first calls `closeDrawers()` and then `item.handleClick(this)`, so the drawer is already closing when the next screen starts. The toolbar gets the `ic_drawer` navigation icon and a listener that opens the drawer with `GravityCompat.START`. This only works if the layouts define `kiosk_drawer_layout` and `kiosk_drawer_items`. Subclasses that override `setupViews` without calling super would skip the drawer, so those need a look.

The test should go through the real wiring. Start the kiosk, find `R.id.nav_drawer_app_link`, call `performClick()`, and assert that the next started activity is `WKioskActivity`. That pins down that the app-link item is found by the traversal, gets a listener, and delegates to its own handler. It would also help to check that the toolbar's navigation click opens the drawer.